The binding classes for several device screens (light, air, robot, TV) name their availability LiveData and its change handler "OUsableStatus", though each screen actually reads a different view-model property, such as powerOn, usableState, remoteAvailable or confirmed. This misleads anyone reading or debugging the bindings. The local variables and the private change handler in each binding should be named after the property they really observe. Behavior must stay exactly the same.

In the light binding, executeBindings reads viewModel?.powerOn into a local called viewModelOUsableStatus. It registers that local as LiveData slot 0 and computes notUsable from the safeUnbox of its value. onFieldChange routes slot 0 to onChangeViewModelOUsableStatus, which marks bit 0 only for fieldId 0. The logic is fine, but the name points to a property this screen does not have. The same mismatch turns up in the air, robot and TV bindings, so I'm renaming each one after its real source. Here that means viewModelPowerOn and onChangeViewModelPowerOn.

This is a pure rename. The slot number, dirty-flag masks, the 0xc guard on brand, and the safeUnbox null-to-false handling all stay untouched. The handler is private, so only the onFieldChange call site has to follow it. I will keep the notUsable variable as is. The comments already talk about "status", which still reads fine. I'll grep the rest of the project for leftover OUsableStatus references and rename those too. Some comments in the robot and TV bindings probably still say oUsableStatus and are worth a look. No new test is needed beyond the existing ones. If there is a binding test, it should still confirm that toggling powerOn flips the not-usable view, and that a null view model counts as not usable.